Two problems in the loan repository need fixing. When geocoding a loan address takes too long, the timeout exception escapes and breaks the caller instead of the lookup just failing quietly. When a loan's currency is requested while offline, the default currency gets stuck for that loan, so the real currency is never shown after the device reconnects. Both lookups should degrade gracefully and recover once conditions improve.

Right now the address resolver wraps `geocodeAddress()` in `withTimeout(RESOLVE_TIMEOUT_MS)`. When the limit is hit, that throws `TimeoutCancellationException` out of the function. That is not the intended outcome: the `.orEmpty()` and the comment about only caching non-blank results show that a failed lookup should come back as an empty string and be retried later. Switching to `withTimeoutOrNull` turns a timeout into null, which `.orEmpty()` then maps to "". The cache guard already skips blank values, so nothing bad gets stored. I'm keeping `withTimeout` imported because `FETCH_TIMEOUT_MS` is probably still used with it in other places.

In the currency lookup, the offline branch writes `DefaultCurrency.load().value` into `currencyCache[loanId]`. Later calls hit that cache and return the default even after the device is back online. The fix is to return the default without caching it, and to update the comment so it matches. The online path still falls back to the default when the fetch is blank, and it doesn't write to the cache there either. Tests should cover three things. First, a geocode that hangs past the timeout returns "" and leaves nothing in the cache. Second, an offline currency call followed by an online call returns the fetched currency. Third, a non-blank cache-source currency is still served and cached.